When the web view hands an OAuth login back to the app, the success debug log line prints the user's access token in full. The token should stay out of the device log while the success message itself is kept.

Today `OAuthTokenSuccessConsumer.accept` logs "WEBVIEW TO APP OAUTH SUCCESS : " followed by `value.access_token`, tagged with `WebViewFragment`'s simple name. It then saves the token through `AppPrefs.saveOAuthLoggedInAuthToken` and chooses between account detail and cart. Only the concatenation matters, so I keep the `Log.d` call and its tag, drop the token from the message, and leave the save and the navigation as they are. I could have logged a shortened or masked token instead. But nothing reads that value from the log, and even part of a credential has no debugging value here. A plain success message is enough.

This belongs with the rest of the token work in `WebViewFragment`: sending the bearer header only to shop URLs, accepting intercepted tokens only from shop pages, and disposing refresh subscriptions. A test could capture log output, for example with Robolectric's `ShadowLog`, run a successful interception, and assert that the success message is present and that no entry contains the access token.